The apps can show buttons for other apps, but nothing points users to the PC edition of this app in the Microsoft store. Users should get a button that opens that store listing, styled like the other-app buttons and still visible in night mode.

Today DesignerButtonApp only keeps a Context. It builds its buttons through methods like getDesignerButtonOtrasApps, which give a rounded GradientDrawable background and a click action for another app. There is no way to send the user to a Microsoft store link, and no notion of night mode, so a dark-bordered button probably disappears on a dark background. I'll add a second constructor that takes a night-mode flag and chains to the existing one. That way current callers keep working. Then I'll add a method that reuses getDesignerButtonOtrasApps for the look. In night mode it adds a white 2px stroke. It also swaps the click listener for an ACTION_VIEW intent on the given route.

Reusing the existing builder keeps the style in one place. The risky edge is the cast of the background to GradientDrawable: it only holds if getDesignerButtonOtrasApps really sets one. I still need to check that. The route comes from ParametrosApp.getRutaMicrosoftApp, which defaults to an empty string. Callers should skip the button when it is empty, or the intent will likely fail. A test should check that the click opens the given URI and that the stroke is applied only in night mode.